The people-jobs test suite covers viewing profiles, connections and joining a company, but nothing checks the company editor that a user reaches from their own profile when they administer a company. Regressions could go unnoticed in saving edits (the new name should reach the server and then show on the profile), in leaving the company, in the rule that a tag needs at least three letters, and in the message shown when the server refuses to save. Tests are wanted for each of these flows so this editor stays covered the same way the other people features are.

The test class already drives the people features through the fake server, using helpers such as myProfile, tap, click, type, shown, shows, idle and sentNow. Its last test taps through the join-company dialog and checks that JoinCompanyMutation is sent. Nothing yet opens EditCompanyFragment, so the editor's autosave, unlink and tag entry could break without any test noticing.

To reach the editor, the user on one's own profile must have a company. I plan a private myCompany helper that deep-copies a "myCompany" fixture from the test data file into the UserQuery answer's user object, opens myProfile, taps "Edit company" and asserts that EditCompanyFragment is shown. Deep-copying matters because the saving test changes the server's copy, and the fixture must stay clean for later tests. A small company() accessor reads the server's current company back, so tests can assert on server state and not only on UI text.

The editor appears to save on its own after a pause and not through a button, so after typing a name I sleep a little over a second and then idle. Firing the debounce some other way would need a hook into the fragment that does not exist yet. The saving test then checks that UpdateCompanyMutation was sent, that the server's company name changed, and that reopening myProfile shows the new name, which proves the round trip. For leaving, I click askUnlinkCompanyButton and then unlinkButton, then check that LeaveCompanyMutation was sent, that the company becomes JSON null, and that the editor is no longer showing.

For tags, I type "ab" and then "saffron" into the tags field, fire IME_ACTION_DONE after each, and expect the tagsList adapter to hold two items: the fixture's existing "spices" and the new "saffron". So the two-letter tag is rejected. This assumes the fixture starts with exactly one tag, "spices", and I still need to check that when I write the fixture. Counting the adapter items, not just looking for text, is what proves "ab" was never added.

For the error path, I remove Core_updateCompany from the UpdateCompanyMutation answer so the save fails, edit the website, wait for the autosave, and expect "Your company could not be saved" on screen. The removed answer must go back in a finally block so a failing assertion does not break later tests that share the server data. The fixture and any matching server answers have to exist in the test data, which probably needs a look outside this class.